Tournament records are stored in HitBox, and their fields have names like frame, flags, top, bottom and right. Those names say nothing about what the fields hold: the first day, the length in days, the prize index, the entry fee and the reward. Reading the save/load code, the tournament scheduling, or the payout logic means working out by hand which field is which. The fields should be renamed so each says what it holds, with no change to behaviour or to the save format.

HitBox is a plain holder with eight ints. The way BlackjackPanel uses them tells me what they mean. frame is the day a tournament starts, set to day + 5 when it is announced. flags is its length, since the quest is dropped when frame + flags equals the current day. top is a prize index, or -1 for none. right is the money reward, and bottom is the entry fee checked against player.money. path and stake already read well, and so does target. I'm renaming frame, flags, top, right and bottom to day, days, prize, reward and fee throughout, and putting a class comment on HitBox that describes a tournament.

In GameState, save and load write and read the quests in a fixed order that differs from declaration order. The doc comment says so. I'm keeping that order exactly: day, days, path, stake, target, fee, prize, reward. Only the names change, so existing saves still load, and the comment's field list is updated to the new names. I'm keeping the class name HitBox for now. Renaming the type would touch far more code, and the fields alone are enough to make these call sites readable. The copy constructor and the eight-argument constructor take the new names too. The argument positions stay the same, so the call in BlackjackPanel that fills a HitBox from questTable needs no reordering.

Everything else that reads the old names has to move in the same step. That means the scheduling loop, the task-bar drawing, the tournament entry check, the payout and fee checks in BlackjackPanel, and CareerTest's assertions on tournament.day and day + days. The build will catch anything missed. The test should still check that a tournament is announced five days ahead and starts and ends on the right days. A save/load round trip of a quest would confirm that the order is unchanged.